The grade, sex and theme-month picker views report selections through a callback named onCitySelectionResult. Its parameters are called things like "month", "i" and "poion", and the listener field has the same capitalised name as its type. None of this describes what is actually picked. The callbacks and their callers should use clear, consistent names, with no change in behaviour.

Right now each selector keeps its listener in a field called OnChoiceResultListener, spelled exactly like the interface type, and the setter parameter copies that spelling. On select, the grade and sex views call onCitySelectionResult(tx, options1Items.get(options1).getI(), options1). The "city" name looks like a leftover from some other picker. The parameter names "month", "i" and "poion" are unclear, and ThemeMonthSelectorView calls its label "test". I will rename the field to onChoiceResultListener and the method to onChoiceResult, with parameters name, id and position. The theme-month version becomes startTime, endTime, text and position. Arity, types and argument order stay the same, so implementers only need a rename.

All three views have to change together so the callback name stays consistent. The implementers need updating too: HomeActivity's override and its comment, and both anonymous listeners in PersonalCenterActivity. While I'm in that file I'll rename opt to sexOpt, the misnamed grade sexSelector to gradeSelector, and selectorPhone to selectorPhoto. The getI() to getId() rename probably needs a matching getter on GradeListBean. Any other caller of getI or the old callback still needs a look. A test should check that picking a grade or sex delivers the label, the id and the index to the listener.